The lyric fragment, like several menu and dialog classes nearby, is hard to read because of leftover noise. It passes bare numbers such as -1, -2 and 12 to layout code, with comments that only explain what those numbers mean. It also casts values to types they already have and imports something it no longer needs. I want this cleaned up so the code says what it means directly and the explanatory comments aren't needed. The lyric view must look and behave exactly as it does now, in both full-screen and small mode.

In full-screen mode, the lyric fragment's refresh logic builds RelativeLayout.LayoutParams from the literals -1 and -1, with a comment explaining that -1 is MATCH_PARENT. In small mode it uses -1 and -2, then calls addRule(12), with a comment explaining that -2 is WRAP_CONTENT and 12 is ALIGN_PARENT_BOTTOM. The progress handler casts progress to long before calling lrcView.updateTime. The search click casts activity to BaseActivity just to reach getSupportFragmentManager, and that cast is the only reason BaseActivity is imported. None of this is wrong at runtime. The code just reads as if nobody knew what the numbers were.

I'm replacing each literal with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Once the names are there, the comments that decode them are redundant, so I'll cut them down to what they still add: the 20dp top and bottom margins, and the strip sitting at the bottom. I prefer the named constants to a local helper or my own constants because they are the framework's own names, and anyone reading RelativeLayout code already knows them.

The two casts need checking before I drop them. The (long) cast only works if progress is already a type that widens to updateTime's parameter, so I need to confirm the declared types of progress and of LrcView.updateTime. The BaseActivity cast only goes if the activity field inherited from BaseFragment2 already has a static type that exposes getSupportFragmentManager; if it is only a plain Activity, the call won't compile, so that needs a look. Passing a bare null as the tag to show stays unambiguous because the first argument fixes the overload.

The same cleanup applies elsewhere. SongMenuFragment and PlaylistMenuFragment call setWindowHeight(-2), and EqualizerController sets -2 heights on its dialog params; all of these become ViewGroup.LayoutParams.WRAP_CONTENT. Any file that gains ViewGroup needs the import. The redundant (String) null and (Serializable) casts in SongMenuFragment can go too, along with its now-unused Serializable import. Since behaviour must not change, a test should pin the lyric view's layout params in both modes: width and height, the bottom-alignment rule in small mode, and both margins in full-screen mode. It should also confirm that lyric progress still updates only for the currently playing song.